The app's screens (the tables, a table's order details and the messages) call the order service on the main thread. On a slow network the interface freezes until the answer arrives, and Android does not allow network access on the main thread anyway. These calls should run in the background, with a progress dialog where the screen waits, and show their results when they come. The Robolectric tests should keep covering the same behaviour once loading is asynchronous. They should also check that the main thread no longer waits for the service.

Today `open` in the order-details test logs in, stores `selected_tblno` and builds `tbls_details` with `setup()`. It then relies on `list_all_orders` and `list1` already being filled when `setup()` returns, which only holds because the service call blocks `onCreate`. The finish test taps "Finish انهاء", idles the main looper for 1000 ms and expects the next activity to be `MainActivity`. Once the screens post their results from their own threads, none of this holds. `setup()` returns before any answer arrives, and idling the looper alone cannot wait for an HTTP reply that takes real time on another thread.

I'll split opening from waiting. `opening` builds the screen and returns at once, so a test can inspect it while the service is still holding its answer. `open` then waits until `list1` has an adapter. The shared `until` helper sleeps and idles the looper in turns, for up to 10 s, until its condition holds. For this to work the screen must set an adapter even when the table has no orders. I also need to check that it does that, or an empty table would hang the wait until the timeout. Finishing an order now goes through a progress dialog. The test should tap Finish, idle, and then wait until that dialog is gone before it looks for `MainActivity`. The Arabic toggle starts a fresh `tbls_details`, and that screen has to be waited on too. I'll give it its own variable, and do the same for the second screen in the finish test, instead of reusing `screen`. Tests that now call `open` have to declare `throws`.

I could instead make the calls synchronous in tests by injecting an executor. That would hide exactly what I want to prove, which is that the main thread does not wait. A test should wrap the opening in the helper that holds the service's answers. It should then assert that the screen came up without them, and that the orders appear once they are released.